The front-page fragment is hard to read because many of its local variables have meaningless names. Examples are recordSSingle, recordsStreamsSingleX, catIdX, catIdY, snew, recordSSingle2, paramsxy and paramsx2. None of them say what they hold. The same stream-lookup loop appears in several navigation handlers with these names, so a reader has to work out each time that it compares stream ids. I want these locals renamed so each name describes its contents: the options record, the stream record, the two ids being compared, the picture record and the layout params for each view. Behaviour must not change at all.

The fragment reads the first options record to decide the light or dark setting and the font size and type. Later it has several loops that walk records from Globals.NUM_INIT_STREAMS to the end. Each loop looks for the stream whose DB_COL_SRV_ID matches the current idStream so it can set the next or previous item arrows. Elsewhere it pulls a picture path from records2 and builds two TextViews with weighted LinearLayout params. The logic is fine, but the locals carry names like recordSSingle, catIdX, catIdY and paramsx2, which look copied from somewhere else. The "cat" prefix suggests categories, which is misleading because these values are stream server ids.

I take this as a pure rename. I map the names as follows: recordSSingle becomes optionRecord, and each recordsStreamsSingleX becomes streamRecord. catIdX becomes idStreamAt, for the id at position s. catIdY becomes idStreamCurrent, for String.valueOf(idStream). snew becomes idSPrev, because it is the DB_COL_ID of records.get(s - 1), which is used as the foreign key for the previous stream's items. recordSSingle2 becomes pictureRecord. The two params objects become tvIconParams and tvTextParams after the views they configure.

I could pull the repeated lookup loop into a helper method, since it appears in more than one handler. The code invites that. But the loops differ in what they do on a match: one hides tvNextItem at the last index, and another hides tvPrevItem at NUM_INIT_STREAMS and loads the previous stream's items. A helper would change control flow, and I want this step to carry no behavioural risk. Consistent names across the copies still make the duplication obvious for a later refactor.

I need to watch for collisions. Each streamRecord, idStreamAt and idStreamCurrent is declared inside its own for-loop body, so reusing the names in the separate loops is legal. I have to confirm none of the new names shadows a field or an outer local in those scopes, especially in nested anonymous listeners. The comparisons must keep the same receiver: idStreamAt.equals(idStreamCurrent) still calls equals on the value from the record. That means a missing DB_COL_SRV_ID still throws exactly as before. The same goes for optionRecord.get(DB_COL_TITLE).equals(OPT_LIGHT), and for Integer.parseInt on a non-numeric SUB or CONTENT value, which the existing comment says throws NumberFormatException. I am not fixing those here.

These are method locals, so nothing outside this file can reference them. After the rename I only need to make sure no old name survives in the methods where it was declared. The compiler will flag any leftover use. Analytics code in a neighbouring fragment is getting a similar tidy-up with named Firebase constants, but that is separate from this file.

There is no new behaviour to test. The useful check is that the fragment still compiles and still behaves the same. The options record's title, SUB and CONTENT should still produce the same light flag, fontSize and fontType, with an empty or missing value still falling back to 0. The next and previous arrows should still hide at the last stream and at the first stream after NUM_INIT_STREAMS. The previous navigation should still load items using the preceding record's DB_COL_ID as the foreign key. Existing UI or manual checks of those paths are enough.